Scroll orientation is carried around the codebase as a locally defined ScrollOrientation type. That type does not match the orientation type the Compose foundation gestures APIs use, so values cannot pass straight between the two. The code should use the framework's gestures Orientation everywhere instead of a parallel type.

In SwitchLambda, the size-accumulating loop reads layoutState.orientation into a ScrollOrientation local and compares it against ScrollOrientation.Vertical. For vertical it takes the low 32 bits of the packed size from current.sizeAt(index), falling back to 0L when current is null. This sits in a project-wide switch: ScrollableModifierNode, LazyListBeyondBounds, ScreenContent and others now type their orientation fields and parameters as androidx.compose.foundation.gestures.Orientation. That means layoutState.orientation probably changes type too, and this local has to follow or it won't compile.

I'm writing the type fully qualified rather than adding an import, to match the sibling files. The comparison stays reference equality against the Vertical constant, so which half of the packed long gets picked should be unchanged. Null sizes and null current are handled as before. I still need to check the other places that read layoutState.orientation. A test should pin the summed total for both the vertical and horizontal orientations.